The "search more" results screen has fallen out of step with the shared code it depends on. The shared list and search layouts, the house-member picker dialog's listener, the search result bean and the search view model have all moved on. This screen still refers to their old names, and to several unclear single-letter calls on the adapter and refresh layout, so it no longer builds. It needs to work again as before: searching, pull-to-refresh, paging, choosing a member for a house, and opening a result with the correct user.

Today the activity gets SearchMoreViewModel through Koin's viewModel() delegate, while the member list view model beside it already uses the AndroidX viewModels() delegate. It reaches the list through includeRecyclerView.recyclerview and the search box through includeSearch.searchEdit. It reads searchViewModel.pagedList as a property. On the adapter it calls o() to reload and v(lifecycle, pagedList) to push data, and inside the refresh listener it calls v() on the refresh layout. What those single-letter calls mean is unclear from the names. From where they are used, they are probably a paging refresh, a paging submit and the end of the refresh animation. The PayCalledHouseDialog listener is implemented with onSelected and onDisabledClick, and a result's detail screen is opened with itemBean.userId.

The shared pieces have been renamed around this screen. The other list screens that use RefreshListBinding3 now reach recyclerView with a capital V. TrackListActivity reaches its list through includeRecyclerView.recyclerView and includeRecyclerView.refreshLayout. So the list include this activity uses should expose recyclerView too, and I expect the search include to expose searchView. The dialog listener, the result bean and the view model's paged list accessor have changed in the same way. None of those files are in front of me here, so I still need to check each new name against its declaration.

My approach is to rename each reference to the current API one for one and leave the behaviour alone. reloadAdapter calls mAdapter.refresh(). The observer calls mAdapter.submitData with the activity lifecycle and the emitted page data. The refresh listener calls finishRefresh() before reloading, in the same order as now. The listener overrides become onMemberSelected and onDisabledMemberClick. The bodies stay the same: a member is applied only when resultBean is set, and the disabled case shows the same toast. I'll also switch the view model to viewModels() so both view models on the screen are obtained the same way. I could instead add a Koin module entry or rework the screen, but the screen's other view model already goes through viewModels(), and reworking the screen would widen the change.

The swap to viewModels() has a catch. It only works if SearchMoreViewModel can be built by the default factory, or by whatever factory or injection the activity supplies. I need to check its constructor. After the swap the Koin viewModel import is probably unused, so I should check it and remove it if so. The kcloudUserId swap also changes meaning, not just a name. The detail call should receive the user id the target screen actually expects, and I want to confirm it is this one and not the old userId. The .orEmpty() fallback stays, so a missing id still goes through as an empty string.

Several things stay as they are and I should not touch them. listType still guards the view model setup, and searchText!! is still force-unwrapped, so a missing extra still crashes there. The search view keeps its safe call. The text watcher still returns early when both the new text and the current search are empty. The editor action listener still reloads only on IME_ACTION_SEARCH and still returns true for every action. Some of the other changed files are outside this file and only need to agree on the shared binding names.

A test should first confirm the screen compiles and that the list and search views are found through the renamed bindings. After that it should check four behaviours. A pull-to-refresh ends the refresh indicator and reloads the pager. Submitting search text through the keyboard's search action updates searchViewModel.search and reloads. Picking a member in the dialog sets userInfo only when a house was tapped first, and tapping a disabled member shows the toast. Opening a result passes kcloudUserId to the detail screen.